When the system re-creates the map fragment, it has no nearby type until the user picks one, unlike a freshly built fragment. Each time its view is rebuilt, the previous location client keeps running. The city chooser also keeps locating after it closes. Restored screens should behave like fresh ones and stop locating once they are done.

The no-argument MapFragment constructor, which the system uses on re-creation, has an empty body, so nearbyType stays null until the first menu choice. The one-argument constructor, as I read it, already treats a null type as DECORATIONCASES. Delegating with this(null) gives a restored fragment that same fallback without repeating the logic. I'll update the Javadoc to match. A test should build the fragment through the default constructor and check that nearbyType is DECORATIONCASES.

The view setup assigns a new LocationClient every time it runs. After the view is rebuilt, for example when the fragment comes back from the back stack, the old client is never stopped. It probably keeps sending fixes to locationListener. Before creating the new client, I'll stop the existing one if it is non-null, since the field is null on the first pass. ChooseCityActivity has the same leak, so its onDestroy has to stop its client too. Whether that client can be null there still needs a look.